Call sites across the app write toasts in many shapes: a string or resource id on its own, a string passed to some receiver, or a call with a context first. Many of these have nothing in this Kotlin toast file to compile against. All of them should show the app-styled toast the same way, whatever receiver or context is written.

This file already has showAppToast for text and showAppToastRes for string resources, plus a Context-based showContextToast that sets the duration and shows the toast. What's missing are the short forms callers use. These are a receiver-style showToast(text or resId), a bare "text".showToast() or R.string.x.showToast(), toast(...) as an extension, and a top-level toast(context, text or resId). I'll add thin overloads for each, and every one of them forwards to showAppToast or showAppToastRes. The receiver and any context argument are only there so the call compiles. The Toast is always built on the Application, so a stale or null receiver never matters.

I'm not routing the context-taking forms through showContextToast, because that would mean deciding what to do with null or non-Context receivers. Keeping Any? receivers makes every shape compile. Any?.showToast(Int) and Int.showToast() must both resolve to showAppToastRes and not to the text overload. A test should check that each form reaches the right helper and that a null text behaves like showAppToast(null). Overload ambiguity at existing call sites still needs a look.